Test helpers are scattered across individual test classes. Several test classes call InteractJobsTest for the "open the page the program just started" helper, and at least two test classes keep identical private copies of a view-text reader. Other tests depend on one unrelated test class for this. All of them should share one home for page helpers, with no duplication.

Right now InteractJobsTest defines a public static openStarted(). It starts Phone.nextStarted() in a RouteActivity, settles for 300, and returns the current fragment. This test class calls it as InteractJobsTest.openStarted(), and other tests import it statically from there. Pages.open already does the same three steps inline, right after navigating the Postcard. MembershipJobsTest and PointsJobsTest each keep their own private text(Fragment, int) helper. I'll move openStarted into Pages and have open delegate to it. The unchecked-cast suppression then moves onto openStarted, since that is where the cast happens. I'll also add a public text helper to Pages. The duplicates and the InteractJobsTest copy go away.

I prefer this to leaving openStarted in InteractJobsTest and only deduplicating open. Pages is already where page-opening logic lives, and the cross-test dependency looks accidental. Every caller has to switch its import to Pages.openStarted, or else compilation breaks. Here that means this file's two qualified calls plus the importers in the other test classes. Behaviour should not change, so the existing tests passing unchanged is the check.